ToolsItem reads its custom XML attributes by raw position in the styleable array. If the attributes are reordered or another is added to the declaration, the icon, title and divider flag can silently read the wrong values. Reading them should follow the attribute declaration, whatever the order.

Right now ToolsItem's constructor obtains the ToolsItem styled attributes and reads the drawable at index 0, the title string at index 1, and the divider boolean at index 2, with true as the default. A comment explains that these are indices into the attribute array. That only holds while the declare-styleable entry keeps this exact order. Reordering or inserting an attribute there would shift every lookup without any compile error. The generated R.styleable index constants for toolIcon, toolTitle and toolDividerVisible track the declaration automatically, so I use those, and the comment becomes unnecessary.

The default of true for the divider stays. So do the recycle call and the initView ordering. SimpleItem has the same pattern and gets the same treatment. A test should inflate a ToolsItem from XML with the icon, title and a false divider flag, and check that each value lands on the right field. It should also check that the divider shows when the attribute is omitted.